The image loader setup in MainActivity's onCreate is nearly unreadable. The builder's fields and the loader classes have one-letter or suffixed names such as c, d, i, q, f_2 and g_2. A comment also misstates what one setting does: it says the value 3 is the number of loader threads, but that field is actually passed to the executor factory as the thread priority. I want the loader classes and their fields to have descriptive names everywhere they are used, including the skin adapter and the activity test. Behaviour must not change, and the comments should describe what the code really does.

Right now onCreate configures the image loader entirely through fields with names I can't read. It makes a builder of type i and checks c and d before warning about thread-pool overlap. It sets i to 3 and j to true, then stores an Md5FileNameGenerator in q and a 50 MiB limit in m. It sets k to LIFO, fills in defaults for whatever is still null, and finally calls f_2.a().a(new g_2(configBuilder, (byte) 0)). The only way to tell what each field means is to read the log messages and the DefaultConfigurationFactory calls that consume them.

Reading it that way turns up a real mistake in the comments. The comment on i = 3 says it sets three loader threads to match the fixed pool of three for cached images. But i is the second argument to createExecutor, next to h_2 and k, and that position is the thread priority, not the pool size. The fixed pool of three goes into e, which is the task distributor, not the cached-image executor. So anyone tuning concurrency from that comment would change the wrong thing. Once the fields are named taskExecutor, taskExecutorForCachedImages, taskDistributor, threadPoolSize, threadPriority and so on, the code can say this plainly. Writing Thread.NORM_PRIORITY - 2 keeps the stored value at 3, because NORM_PRIORITY is 5, and it also states the intent: two steps below normal.

I could keep the short names and only fix the comments. But the same fields are read in SuggestSkinAdapter and in MainActivityTest, and each of those has the same guessing problem, for example imageLoader.b.s or f_2.a().c.e. So the rename has to go through the loader classes themselves. That means f_2 becomes ImageLoader with getInstance and init. The builder i becomes ImageLoaderConfiguration.Builder, which is nested, so it needs no import of its own. g_2 becomes ImageLoaderConfiguration with a plain constructor taking the builder, and e_2 becomes DisplayImageOptions.Builder with build. The odd byte argument on the g_2 constructor has no clear purpose, and the renamed constructor probably shouldn't carry it. That still needs checking against how the class is declared.

Every other call site has to move in step. The adapter uses the display options builder fields cacheOnDisk, cacheInMemory, imageResOnFail, imageResOnLoading and decodingOptions. It also reads configuration, defaultListener and the engine and task classes in its bind path. The test reaches into engine.cacheKeysForImageAwares. Any other references to these classes elsewhere in the project need a search so that nothing still uses the short names.

The edge cases are all about keeping behaviour identical. The null checks still decide whether custom executors get flagged: customExecutor and customExecutorForCachedImages are set only when an executor was already present. The disk cache is still built only when none is set, and HashCodeFileNameGenerator is still the fallback when no generator was chosen. The memory cache size still falls back to the device's memory class divided by eight when it is zero. Because denyCacheImageMultipleSizesInMemory is set true, the LRU cache is always wrapped in FuzzyKeyMemoryCache. The decoder still receives writeLogs, and the downloader still receives the builder's context. None of these values should move.

For testing, the existing activity test already pins the outcome that matters. After the loader engine stops tracking the view's id, the first skin preview shows R.drawable.skin_default, which proves the loader was initialized before the adapter bound and that the fail/loading fallback works. It only needs the renamed accessors. It is probably worth also asserting that the configured thread priority stays 3 and that the disk cache limit stays 52,428,800 bytes, so the rename can't quietly change either setting.